RollUpOneStoreActivity no longer builds. GeneralErrorActivity.newInstance has renamed its parameters for the close and retry buttons. The flow's editable check is now a function call, not a property. The `when` over ScreenDirection also needs to cover every case. The activity should compile again and show its error screens with the same close and retry behaviour as before.

Today the error-handling branches call GeneralErrorActivity.newInstance with closeVisible and retryVisible. They read flow.isEditableFlow as a property. Other callers, such as CreatePaymentRequestActivity, now pass showCloseButton and showRetryButton, so the old names probably no longer match the factory's signature. I'll switch both call sites to the new named arguments. I'll also call isEditableFlow() as a function. The retry condition stays the same: the error's showRetryButton and an editable flow. The close flag still comes straight from the error. The description and subtitle arguments stay as they are.

The screen-transition `when` on ScreenDirection handles NONE with a log but is probably no longer exhaustive. The enum likely gained values, or the compiler now demands exhaustiveness here. I'll add an else branch that logs the same "do no animation" message, so unknown directions get no animation rather than failing the build. A test should check that a retryable error in a non-editable flow hides retry, and that the close flag passes through unchanged.